In the main play view, the field that holds the actions pop-up is just called `popView`. The same class also has `sourcePopView`, `bubbleView` and other overlays, so the generic name makes it hard to tell which pop-up a given show, hide or timer call is about. This matters most in the fade-out handler, which hides both pop-ups. Please rename the field so its name says it is the actions pop-up. Every use should follow the new name, and the pop-up's visibility, layout, measuring and event handling must behave exactly as before.

PlayMainView keeps several overlay children. There is an ActionsPopView stored in a field named `popView`, and beside it a `sourcePopView`, a `bubbleView`, a `wheelView` and the info and process-bar views. The name `popView` does not say which pop-up it is. That causes confusion in spots like the fade animation's `onAnimationEnd`, whose comment reads "Only popView fades, but both pop views are hidden once the fade ends". A reader has to check the declared type to learn that `popView` means the actions pop and not the source pop.

The need is purely about readability. I rename the field to `actionsPopView` so it matches its type, ActionsPopView, and sits clearly beside `sourcePopView`. Behaviour must not change. Every call keeps the same arguments and the same order. That covers `setVisibility` with INVISIBLE or VISIBLE, `isShown`, `startAnimation`, `refreshPop`, `setPopParam`, `setQtAlpha(255)`, `setEventHandler(this)`, `measureView`, and the `layout` call with its bounds of standardLayout.width and the summed info, process and wheel heights. The construction order stays the same too: the actions pop is still added after the source pop.

I could also rename the type, or fold the many "stopDelayTimer then hide the actions pop" branches into one helper. The repeated pairs in `update` and in the big event chain ("cancelpop", "viewcomment", "downloadprogram", "checkin", "addalarm" and so on) do suggest such a helper. But that is a separate refactor and would make this change harder to check. A plain rename keeps each call site line-for-line the same except for the identifier. The field is private, so nothing outside this class can refer to it, and a rename cannot break other files. I should still search the project for reflective or string-based lookups of "popView", though a lookup like that is unlikely.

The code comment in the fade listener names the field, so it must change too, or it will point at an identifier that no longer exists. It should now read that only actionsPopView fades while both pop views are hidden. The other comments, about the first visit keeping the pop open and about offsetting process-bar points by playInfoLayout.height, do not name the field. They can stay as they are.

I need to be thorough. Every use must be updated or the class will not compile. That includes the declaration and the constructor setup with its event handler. It also includes the fade animation, the branches in `update` for "program", "hidePop", "ondemandProgram" and the ones near them, plus `setChannels`, the `updateChannels` path, the list/node overload and `setAlbums`. Finally it covers `onMeasure`, `onLayout`, and the event branches "buttonPosition", "popReplay", "cancelpop", "cancelPopSlowly" and the various action events. The compiler gives a quick check: any place I miss shows up as an unresolved symbol. I must also take care not to touch `sourcePopView` or `bubbleView` by mistake while searching.

For tests, a successful compile is the main guard. Beyond that, a behaviour test should pin down a few things. A "popReplay" event makes the actions pop visible with full alpha. "cancelpop" and the action events hide it. A "buttonPosition" event refreshes it only while it is shown. Program changes close it unless this is the first visit to the play view. The fade animation still hides both the actions pop and the source pop when it ends.